The natural-order comparators put nulls on the wrong side: when nulls are meant to sort as greater, they come out first, and the reverse. Sorting "a" and null with the default natural comparator should give "a" then null, so that the null-ordering setting means what it says.

When exactly one argument is null, both comparison paths check nullsAreGreater, and both have the sign backwards. If a is null and nullsAreGreater is true, the code returns -1, so the null sorts as smaller. The b-null branch mirrors that mistake. The default natural comparator probably has nullsAreGreater set to true, and the existing test was written to match the buggy output, expecting null before "a". I could flip the flag's default, but that only hides the problem: anyone passing the flag explicitly would still get the opposite of what they asked for. So I swap the return values in both null branches, the one ahead of the case folding and the one ahead of the length logic, and keep them consistent. The both-null case still returns 0.

The test in caseAndNulls has to change its expectation to "a" followed by null. The case-insensitive check and the collator check do not touch nulls and should keep passing.